In createScanTicket the default scan image size is set with bare numbers: 210000 by 297000 for A4, and 215900 by 279400 for Letter when the locale country is US or CA. Readers cannot tell what these numbers mean or what unit they use. The paper sizes should be named and self-explanatory, with the same values and the same locale rule as today.

Today createScanTicket reads Locale.getDefault().getCountry(). It starts from 210000 × 297000 and switches to 215900 × 279400 when the country is US or CA (case-insensitive); every other country keeps A4. The values are A4 and Letter sizes in micrometres, but only the Japanese comment hints that they are paper sizes at all. Named class-level constants for A4 and Letter width and height make the unit and the paper explicit. This matches the wider cleanup that replaces bare 100s and 3s in the PDF code with named values. I'm not pulling the two pairs into a lookup keyed by country. The two-way branch is simple, and that would change the structure, not just readability.

The constants must hold exactly the current numbers, because these widths and heights flow into the ticket builder. I'll check that no existing constant in the class already uses these names. A test should pin down that a US, CA or lowercase "us" locale yields 215900 × 279400 and that another country, such as JP, yields 210000 × 297000.